The order screens misbehave in several everyday cases. An order whose truck or take date comes back as the text "null" breaks the working and history detail screens, so its track can't be opened. A working order opened by id reacts to call and QR-code taps before it has loaded. Pulling to refresh while logged out leaves the spinner turning forever. Leaving and returning to the goods or working list while a page is loading, or after the end was reached, produces duplicated rows or a list that stops paging. All of these should work cleanly, with tests covering each case.

Right now both list fragments call refreshData() straight from onResume, and it runs without checking whether a load or refresh is already in flight. refreshData sets page to 1 before it sends the request and increments it when a non-empty reply arrives. If a page-2 load is pending when the user comes back to the screen, the reset and the late load reply work against each other. The refresh replaces the list with page one, the load reply then appends its rows, and page no longer matches what is on screen. A failed refresh also leaves page at 1, so the next scroll asks for page one again and repeats rows. QiangDanListActivity follows the same pattern.

My fix is to route onResume through the same refresh() that the pull gesture uses, since that path is what skips the work while a load or refresh is running. Inside refreshData I send "1" as the page argument directly and set page to 2 only when a non-empty reply arrives. That way a failed refresh keeps page matching the rows still on screen. I could instead put a separate flag check inline in onResume, but that would duplicate the guard and let the two entry points drift apart. refreshData also does nothing when the user is logged out, so a pull leaves the spinner running. That branch now has to call setRefreshing(false) and clear isRefreshing.

In WorkingOrderDetailActivity, the truck date is passed to Long.valueOf without any check, and the server can send the literal text "null". I need to skip formatting the truck date in that case, and the take-date check in the track tap must treat "null" the same as empty. The history detail screen probably has the same parsing and needs a look. When the screen is opened by KEY_ORDERBEAN_ID, bean is null until the reply arrives, and the contact buttons then call bean.getDriverUsername() on nothing, so they need a bean != null guard. The QR-code row probably needs the same guard and I still have to check it. The ProgressDialog is static and is recreated on every initView, so a dialog shown before the reload is not dismissed by later calls. I'll make it an instance field and create it only once.

The tests have to hold server replies back to recreate these races. Wrapping the taps or the resume in synchronized (server) keeps replies queued. Since replies come back in the order they were requested, pushing HTTP_GETCONFIGS afterwards waits until the list replies have landed. I need a few helpers. One scrolls to the footer and fires an idle scroll state. One pulls the spinner by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. One clones an order on the stub server so there are enough rows to page through. One opens a detail screen and follows its track row to TrackActivity.

For goods, with 21 published, I scroll to the end, reach 20 rows, then pause and resume while scrolling to the end again under the lock. The list should settle at 10 rows plus header and footer, then page cleanly to 20 and to 21 with no duplicates. For working orders, a resume during a pending load is skipped and the list ends at 11. After ten more copies are added, resume reloads page one, and scrolling should still reach 20. That shows paging continues after a previous end was reached.

The other tests are narrower. An order with "null" dates should open its track from both the working and history detail screens, before and after arrival. An order opened by id should start nothing on early call or code taps, but should open MyScanActivity once the driver name is shown. A pull while logged out should leave the spinner stopped on both lists.